On the recharge screen, a user can tap pay without choosing any amount, and a zero or empty recharge goes forward. Also, after switching to a different door, the earlier door's discount, coupon selection and pay amount stay on screen. Both should be fixed so the payment matches the selected door and amount.

In the pay button's click listener, `money` comes either from the selected option or from the `et_money` field. It then goes straight into computing `discountAmount`, with no check that it is positive. So an empty or zero entry leads into payment. I'll convert it with `NumberUtil.toDouble` and return from the listener when it is not above zero. Before returning, I'll show the toast "请先选择充值金额". Doing this before the coupon and discount math means nothing downstream has to handle a zero amount.

In the door picker, choosing a different door sets `mRecharge` and calls `setDoorInfo()`, but `mDiscount`, the `tv_discount_desc` label and `mSelectCouponList` still describe the old door. On a door change I'll clear the discount, hide the label, empty the coupon list and call `refreshCouponUi()`. Then I'll recompute via `getPayAmount()` and ask again with `getDiscountInfo()`. Picking the same door again leaves everything as it is. Tests should cover tapping pay with an empty or zero amount, and checking that a door switch clears coupons and discount before the new discount arrives.